The mall module's buy dialog no longer builds against the current bean, adapter and event-bus APIs. The product detail model now declares its price list as a list of non-null price entries. The price adapter's selected index is read differently now. Event-bus lookups also need an explicit type. The dialog has to compile again with exactly the same behaviour: the same price selection, toasts, wish toggling, gift sending, and buy-success and send-friend events. Until then the mall screens cannot be shipped.

The dialog builds a BuyItemPriceAdapter over `product.prices` and reads the selected entry in several places: the buy button, the two other purchase-style buttons, the wish toggle and the `buyProductResult` observer. Each one calls `adapter.getSelectionPosition()` and then indexes `prices!![selectionPosition]!!`. The dialog also posts to "livedata_buy_success" after a successful purchase. It dismisses itself when "livedata_send_friend" fires. None of that logic needs to change; only the way it is written against its collaborators does.

The first mismatch is the price list type. ProductDetailBuyBean is now a Lombok `@Data` class in Java, and `ProductBean.prices` is a `List<PricesBean>`. The local variable is declared as `MutableList<ProductDetailBuyBean.ProductBean.PricesBean?>?`, with nullable elements. That no longer matches what BuyItemPriceAdapter expects, which is probably a list of non-null entries. I'll drop the element nullability and keep the list itself nullable. The existing `prices == null || prices.size == 0` guard stays meaningful, because the field can still be null when the response omits it.

The second mismatch is the selection index. I'll read it as `adapter.selectionPosition`, in property style, in all five places. I'm not changing how the adapter tracks selection, only how the dialog reads it. I still need to confirm that the adapter really exposes it that way. The trailing `!!` after `prices!![selectionPosition]` is now redundant on a non-null element type. It will only raise a warning, so I'll leave it alone rather than widen the edit.

The third change is the event bus. `LiveEventBus.get(key)` is probably generic in its value type, and Kotlin can't infer that type from a bare `post(0)` or `observe { dismiss() }`. The neighbouring mall code needs the same fix: BackpackFragment, ProductItemAdapter, BackPickProductAdapter, MallBackPackActivity and ProductItemFragment all get `get<Any>`. For the dialog I'll use `LiveEventBus.get<Any>(...)` on both "livedata_buy_success" and "livedata_send_friend". I could pick precise types per channel, such as Int for buy success. But `Any` matches the rest of the module and keeps every sender and observer of a channel agreeing. A stricter type on one side could silently miss events posted with `Any` elsewhere. Nothing in the dialog reads the payload, so `Any` loses nothing.

Some behaviour should survive exactly as it is. An empty or null price list still makes the buy tap return silently. The result observer still compares the fragment's own `tag` to "tag_beautiful_name", not `mTag`, before the success check, and posts its event whether or not the purchase succeeded. A false result still opens NoMoneyDialogFragment. Other files also switch to explicit setter calls such as `setTitle` and `setNameVisibility`, and to `list`/`getSelectPosition()` on the product adapter. Those are separate adjustments, and I won't touch them from this file.

A test should check that the selected price reaches the right place after a tap on a non-default option. Specifically, the `product_id` and `id` passed to `addWish` and to SendGiftToFriendDialogFragment, and the `day` in the success toast, should all come from that entry. A test should also confirm that a successful purchase still delivers "livedata_buy_success" to BackpackFragment's observer, which reloads page 1. Finally, a post to "livedata_send_friend" should still dismiss the dialog.